Views resolve their hosting activity and lifecycle owner from a Context in two different ways. Some call `getActivity`/`getLifecycleOwner` helpers as extension functions, others call them on `ContextUtils`. The naming and call style should be the same everywhere so view code reads consistently and there is one obvious entry point.

In HotTopicShareSectionView, the lazy `shareViewModel` takes its `viewModelStore` and `defaultViewModelCreationExtras` from `ContextUtils.getActivity(context)`. Init sets `binding.lifecycleOwner` from `ContextUtils.getLifecycleOwner(context)`. Elsewhere, views such as PoqShareSectionView and HotTopicRecommendationsDetailView use extension calls like `context.getActivity()` imported from `com.obvador.platform.core.ui`. I'm settling on a single static-style entry point named `ContextUtils.findActivity` / `findLifecycleOwner`. The "find" prefix probably fits better because the lookup walks the context to locate a host rather than reading a stored field. Keeping the extension style would leave a second idiom in place. This file only needs the two call sites renamed. The surrounding try block and the `BindingUtils.setVariable(binding, 22, ...)` call stay as they are.

Other views need the same rename. Where the old extension functions were imported, those imports go and a `ContextUtils` import is added. I still need to check whether any remaining callers of `getActivity`/`getLifecycleOwner` exist before deciding whether the old names are removed. A test should confirm that the activity and lifecycle owner resolve the same way they did before. That includes wrapped contexts, and the fallback path in the try block when no activity is found.